The group tree keeps a public flag named `bool` that says whether the current selection is a group node, meaning neither a model, an object nor nothing at all. The popup menu reads it too. The name tells a reader nothing, so every check like `if(bool == true)` in the popup-building code and in the load actions has to be traced back to `valueChanged` before it makes sense. The custom tree cell renderer has a similar problem: it keeps the node's icon in a field called `poster`. Give both descriptive names. Nothing the user sees should change.

Right now `valueChanged` sets `bool` to true at the start of every selection change. It then clears it when the selected node turns out to be one of the entries in `modelArray` or `objectArray`. Whatever is left over, and the code itself comments this as "Gruppenknoten selektiert", is treated as a group. The flag is read in the popup-trigger path of the mouse handler to decide whether the load item is removed or added. It is read in the two branches near `modUpSortedIndexOf` that rebuild the popup. In the other class, `GroupPopupMenu.actionPerformed` uses it to choose between `loadModel` and either `loadGroupModel` or `loadAllModel`. So it is a small state machine that sits behind a meaningless name, and that is the whole problem. The behaviour is fine, and readability is what suffers.

I'm renaming it to `groupSelected`. That name states the invariant the code already maintains: the flag is true exactly when the last selection was not a model or object leaf. I considered a name like `isGroup`, but the flag describes the selection, not a node. Since it carries state from `valueChanged` into the popup logic, "selected" is the accurate word. I'll add a short German comment on the declaration to match the file's existing style. The comment will spell out that "group" here means neither a model nor an object.

The field is public and is accessed from another class, so the rename is not local. `GroupPopupMenu` has two uses, `applet.groupTree.bool` in the two load branches, and both must change in the same step or the build breaks. I should also search the rest of the project for any remaining `groupTree.bool` or other uses of the field from elsewhere. I'm keeping it public and keeping the comparisons in their current `== true` form. Tidying those is a separate change, and I want this one to be a pure rename that reviewers can check mechanically.

In `meinTreeCellRenderer`, the field `poster` only caches `label.getIcon()`. It is then compared against `owner.modelIcon`, `objectIcon` and `rootIcon`, and in the collapsed group case it is replaced by `normIcon`. I'm renaming it to `icon`. The renderer extends a label-like class and calls `setIcon`/`getIcon`, so a field named `icon` could in principle shadow something. Swing components expose the icon through methods, not a visible field, so unqualified uses of `icon` will resolve to this field. It still deserves a quick look when compiling. All comparisons stay reference equality, exactly as before. That includes the `&` non-short-circuit combination in the group-node condition, which I'm leaving alone.

There is one edge worth noting, and the rename doesn't alter it. The flag starts false in the constructor, so before any selection the popup behaves as if no group is selected. It only becomes true after `valueChanged` runs. Renaming doesn't change that ordering.

For verification there is no new logic to test. The useful check is that behaviour matches before and after. Select a group, right-click, and confirm the load item appears depending on `dLoad` and the check box. Choosing load should call `loadGroupModel`, or `loadAllModel` when the check box is selected. Selecting a model or object leaf should still route load to `loadModel`. The tree should still show the model, object, root and normal group icons in the same places, including the collapsed group icon swap.